The Wire-generated message classes import okio.ByteString under the unclear alias n_2. Every unknownFields parameter, copy default and redact call then reads as n_2 or n_2.EMPTY, which is hard to follow when reviewing or editing these files. The types should read as plain ByteString, with no change in behaviour, consistently across all message files.

In EffortDecision, ByteString is imported as n_2. That alias appears in three places: the constructor's unknownFields parameter and its EMPTY default, the copy function's unknownFields parameter, and the adapter's redact, which sets unknownFields to n_2.EMPTY. Nothing in the name says it is okio's ByteString. The same alias appears in the other message files that change alongside this one, including Merchant, Suggestion, ShareConversationResponse, GetHighlightsStoryResponse and the EditMemoryV2 messages.

I plan to drop the alias and import okio.ByteString under its own name, then replace each n_2 with ByteString. I considered keeping the alias and adding a comment, but that leaves the noise in every signature. Before removing it I need to check that no file already imports or defines a different ByteString, since a clash could be why the alias exists. Behaviour should stay the same: same type, same EMPTY default, and redact still drops only the unknown fields. A quick compile of every message file, plus the existing round-trip and redact tests for each message, should confirm nothing shifted.